The Bluetooth picker dialog handles its broadcast receiver badly. Starting a scan, or opening the dialog while discovery is already running, registers the receiver again, and closing the dialog never unregisters it. This leaks the receiver and can deliver duplicate results. On devices without Bluetooth, opening the dialog can also crash. The receiver should be active once per dialog and released when the dialog is cancelled.

Today `BluetoothDialog` calls `registerReceiver()` in two places. The first is during setup, when `mBluetoothAdapter.isDiscovering()` is already true. The second is in the scan button's else branch, just before it shows "扫描中...". Nothing ever unregisters `bluetoothReceiver`. Each tap on scan can stack another registration, so found-device and state broadcasts may be handled more than once and the receiver outlives the dialog. The `isDiscovering()` check also dereferences `mBluetoothAdapter` without a null check, and that is null on hardware without Bluetooth.

I want one registration and one matching unregistration. I'm dropping the two conditional `registerReceiver()` calls and adding a `DialogInterface.OnCancelListener` on `mDialog` that calls `mContext.unregisterReceiver(bluetoothReceiver)`. I'm also guarding the discovery check with `mBluetoothAdapter != null`. `unregisterReceiver` throws if the receiver isn't registered, so registration has to happen exactly once, unconditionally, when the dialog is built. I still need to confirm that call site, since once the conditional calls go nothing else here registers it. `onCancel` fires only on cancel (back press or outside touch), not on a plain `dismiss()`. I should check whether any code path dismisses the dialog directly, because that would leave the receiver registered. A test should open the dialog, scan twice, and check that each device appears once. It should then cancel, reopen without a leak or exception, and open the dialog with a null adapter without a crash.